The settings screen keeps its own private helpers for reading a number typed into a preference and falling back to a previous value when the text is not a number. Shared edit-text utilities already do the same kind of parsing for servings. Put this tolerant parsing in one shared place and have settings and servings use it, so the rules stay the same everywhere.

SettingsFragment has two private static helpers, parseFloatOr and parseIntOr. Each tries Float.parseFloat or Integer.parseInt and returns the previous value on NumberFormatException. EditTextUtils.servingsIn does the same thing inline: it parses the field text and returns 1.0f on failure, which covers an empty field or a lone ".". These are two copies of one idea, so they can drift apart. I move both helpers into EditTextUtils as public statics, rename the parameter to fallback since it is not always a previous value, and rewrite servingsIn to call parseFloatOr with 1.0f.

In SettingsFragment I delete the private copies and add static imports. That way the existing call sites keep their unqualified names and need no edits. I keep the behaviour as it is: only NumberFormatException is caught, and no trimming or locale handling is added. The call sites probably never pass null, since they come from preference text, but I should check that. A test should pin down that "", ".", and "abc" return the fallback, that valid input parses exactly, and that servingsIn still gives 1.0f for an empty field.